The about dialog's logo animation thread can get stuck for good. Stopping the animation while it is paused does not end the thread. A resume that arrives just before the thread starts waiting is lost. A spurious wakeup ends the pause early. Pause, resume and stop should behave reliably.

When the animation thread sees it is paused, it sets the logo alpha to 1.0, repaints, and calls pauseLock.wait() once with no condition. Afterwards it clears paused and resets f. This causes three problems. First, stopAnimation() only sets running to false without touching the monitor, so a paused thread is never woken and probably lingers after the dialog closes. Second, resume() notifies only if paused is still set, but it does not clear the flag itself. If it runs before the thread reaches wait(), the notify is lost and the thread blocks forever. Third, a spurious wakeup ends the pause with no resume at all.

I will wrap the wait in a loop on paused && running. resume() will clear paused under the lock before notifyAll. stopAnimation() will set running and notify inside the same lock. That makes the flags the real condition, not the notification. I still need to check that pause() sets paused under pauseLock and that the outer loop checks running after waking, so a stop actually exits. A test should pause the thread, stop it, and assert the thread terminates. It should also resume before the thread waits and assert the animation continues.